The guide screen configures its banner pager through calls like a(false), b(3), e(2) and f(400), with single-letter method names that say nothing about what each one sets. Reading or changing the onboarding setup means guessing which call controls autoplay, looping, scroll speed, indicator style or margins. I want the guide screen's pager setup written against clearly named pager methods, so anyone can tell what each line configures, without changing how the guide pages look or behave.

Right now initPager in GuideActivity configures a BannerViewPager almost entirely through terse overloads. There are several overloads of a taking a boolean, an int, the lifecycle, four ints, two colours, the adapter, the page-change callback and the entity list. There are also two b overloads, one taking a boolean and one an int, plus c, d, e and f. What each does is only guessable from its argument. For example, a(0, 0, 0, dp_60) is a margin and the two-colour call is the indicator slider colours. The plan is to call descriptive pager methods instead: setAutoPlay, setCanLoop, setScrollDuration, setLifecycleRegistry, setIndicatorStyle, setIndicatorGravity, setIndicatorSliderGap, setIndicatorMargin, setIndicatorSliderColor, setAdapter, registerOnPageChangeCallback and create. Those names probably have to exist on the pager class, so that class likely needs matching changes alongside this one.

The risk is mapping the overloads correctly. b(false) and a(false) are both boolean calls, and I read them as autoplay and loop respectively. b(3) is a different method from b(false) despite the shared letter. I'll keep the existing argument values and call order. That matters most for the list: the comment says the data goes in last, after the adapter and callback, so create(entities) stays at the end. Two calls, a(dp_30) and c(dp_40), have meanings I can't pin down confidently, so I'll leave them as they are rather than guess a name.

A check should confirm the guide still neither autoplays nor loops, and that the indicator keeps its position, colours and spacing. It should also confirm onPageSelected still fires so the action button updates, and that the last-page tap still navigates only once.